The game view tracks its current scene (start, playing, stage clear, game over, retry, waiting, stopped) as bare integers 0 to 6, both in the scene field and in the pending-scene init field. Touch handling, the render loop, ball loss, stage clear and shutdown all compare or assign these raw numbers, so a reader has to keep checking the comment block to learn what "scene == 3" or "init = 4" means, and a wrong digit is easy to miss. The scene checks should read by meaning, with the game's behaviour staying exactly the same.

Right now this view drives everything through two int fields. `scene` is the active state, and `init` is a pending request that the run loop turns into a new scene on its next pass, after which it resets `init` to -1. The meanings live only in a Javadoc list above `scene`: 0 start, 1 play, 2 clear, 3 game over, 4 retry, 5 waiting to resume, 6 end. Elsewhere the numbers appear bare. The touch listener tests `scene == 3 || scene == 2`, `stageClear` sets `init = 2`, the ball-lost path picks `init = 3` or `init = 4` depending on `ballNum`, and `clearAllBitmap` sets `scene = 6` to stop drawing. The inline comments keep having to say "scene 5" or "init 1 becomes scene 1" because the code cannot say it for itself.

The fix is to replace every scene-valued literal with a named constant from the shared `Constants` class, so each comparison and assignment states its meaning directly. I am not turning the scene into an enum. Both fields are plain ints, `init` uses -1 as a "nothing pending" sentinel that no scene name covers, and an enum would force a type change across the loop, the touch handler and every helper. I want a change that leaves behaviour untouched. Named int constants give that: the compiled comparisons are the same, only the source reads differently.

The main risk is mapping a digit to the wrong name, so I work through each use against the comment list. The game-over or clear branch in ACTION_DOWN becomes the game-over and complete constants, and `init = 5` becomes the wait constant. The ACTION_UP and ACTION_MOVE checks for 0 or 4 become start or retry. The resets to start in the stage-advance path, in the retry-from-game-over path, and in `surfaceCreated` all use the start constant. The dispatch in `run` covers start, play, retry, complete and game over, and the early `continue` covers complete and end. The `scene != 3` guard around reloading item percentages becomes "not game over". `clearAllBitmap` uses end. I have to check that `Constants` really defines these names with exactly the values 0 through 6 in that order, because any mismatch would silently change the flow.

The `init = -1` reset at the top of the loop stays a literal. It is not a scene, and giving it a scene name would be misleading. The field initialisers for `scene` and `init`, and the two assignments in the constructor, also move to the start constant, so no bare 0 for "start" is left behind. `reTryFl` and `ballNum` also hold 0 and 2, but they are not scene values, so I leave them alone.

Beyond this file, I should search the project for any other place that reads or compares these scene numbers as literals, for example an activity reacting to the view's state. That still needs a look before I call the cleanup complete. The Javadoc list can stay as documentation of the values.

Since the behaviour must not change, a test should pin down the transitions rather than the names. ACTION_UP in start or retry should lead to play on the next loop pass. ACTION_DOWN in game over or clear should request wait. ACTION_UP in wait should return to start and restore the normal background. Losing the last ball with `ballNum` at 0 should request game over, and otherwise retry. `clearAllBitmap` should leave the scene at end so the loop stops drawing. A simple check that each constant equals its old number (start 0 through end 6) would also catch a bad mapping directly.